In the search results list, rows whose media type is neither 1, 2 nor 4 never touch the picture, so they can show whatever image a previous row left behind. Such rows should hide the picture, like type 1 rows, while keeping the same row height.

In getView the switch on mediaType hides holder.pic with View.INVISIBLE for type 1, loads the cover for type 2, and for type 4 loads the cover or falls back to the launcher icon when there is no URL. Any other type matches no case, so the picture's visibility and image stay as they were. Since the adapter uses a holder, rows are probably recycled, so an unhandled type can inherit a stale cover or visibility from the row that last used that view. That is a display bug, not something to preserve.

The simplest fix is to make every type not listed behave like type 1. I will add a default label next to case 1 so both share the INVISIBLE branch. INVISIBLE rather than GONE keeps the picture's space, so row height does not change. I also need to update the comment above the switch. A test should put a type 2 row and then an unknown type such as 3 through the same recycled view, and check that the picture ends up INVISIBLE. I should also confirm whether type 2 and 4 make the picture visible again after a recycled view was hidden, because I cannot tell that from the switch alone.